Navigation between screens goes through a helper with an unclear name (`c_2`) and three look-alike entry points (`b`, `c`, `d`). The crop screen also passes bare numeric IDs for its source destination and action. I want every screen to navigate through one clearly named, readable call so the flows are easy to follow and hard to break.

When a crop result arrives, `CropFragment` puts the output path under "IMAGE_PATH" and calls `com.bumptech.glide.c_2.d` with the literals 2131362009 and 2131361855. The reader can't tell which destination or action those numbers mean, and they won't follow resource changes. The same class is used from many fragments and listeners. Some call `b(source, action, fragment)` and some call `c` or `d(fragment, source, action, bundle)`. It's unclear how `c` and `d` differ, and the package name suggests it belongs to the image library. I'll route everything through a single `NavHelper.navigate`, overloaded for both argument shapes, rather than renaming each variant in place. For crop, I'll use `R.id.cropFragment` and `R.id.action_cropFragment_to_result`, which the literals probably correspond to. I still need to confirm that in the generated R class.

Every caller of `c_2` has to move over. That includes the coroutines in other files that still pass raw numbers, and it needs care that `c` and `d` really behave the same before merging them. A test should check that a successful crop lands on the result screen with "IMAGE_PATH" set to `outputPath`. It should also check that nothing happens when `resultUri` is null.